The betting checkout screens in ComposeUtils still point at an older set of helper classes: the restart lambdas, grid content, selection callbacks and the number-kind enum from the bare `betting` and `theme` packages. Those helpers now live under `app.betting.checkout` and `app.ui.theme` with different names. As a result the number grid, the number section and the titled-numbers section no longer line up with the classes that back them. ComposeUtils should use the current classes so the selection grids build, recompose and dispatch selections as before, with no change to visible behaviour.

ComposeUtils holds several composables for the checkout screen. The number section draws a main grid and an additional grid through `NumberGrid`. Each grid gets a selection callback that is cached in a composer slot and rebuilt when `item` changes or the onEvent bits read 32. `NumberGrid` wraps its content lambda in `j1.e_2.c(-368317755, ...)`. When a scope exists, each composable sets `scope.d` to a restart object that carries its arguments so it can be called again. Today every one of these objects comes from the bare `betting` package: `BetContentRestart`, `NumberGridContent`, `NumberGridCallback`, `NumberSectionRestart`, `NumberToggleCallback` and `TitledNumbersRestart`. The grid variant is `theme.NumberKind`.

Those helpers now sit in `app.betting.checkout` under new names, and the enum is `app.ui.theme.RoundingStrategy`. The mapping is one to one. `BetContentRestart` becomes `ResultDispatchFunction`. `NumberGridContent` becomes `BettingNumbersContent`. `NumberGridCallback` becomes `SheetLambda`. `NumberSectionRestart` becomes `ResultFlagFunction`. `TitledNumbersRestart` becomes `ListStringDispatchFunction`. The indexed grid callback becomes `IndexedCallbackFunction`, and the toggle callback built with a leading 2 becomes `SelectionCallback`. I'm keeping each constructor's arguments in their current order and count. The restart objects have to hand back exactly what the composable got, including `changed`, `defaults` and the trailing 1, or a recomposition would see different dirty bits.

One trap is that `SelectionCallback` is already imported, and today it is built as `(item, onEvent, index)` for the two grids. After the move, that indexed shape is `IndexedCallbackFunction`. `SelectionCallback` takes over the `(2, onEvent, numbers)` form that `NumberToggleCallback` had. I'll swap both uses together and update the comment that names the callback for the main and additional grids. If I moved the import alone, the code would still compile against the wrong type.

The enum change reaches the public signature of `NumberGrid`, whose `kind` parameter becomes `RoundingStrategy`, and all three call sites: Regular for the main grid, Additional for the additional one, and Regular again for the titled-numbers grid. That one is called with defaults 16 and a null `otherSelected`. I'll keep the values `Regular` and `Additional` exactly, because `BettingNumbersContent` probably switches on them. `theme.Shapes`, `theme.Sizes`, `theme.SystemBars` and `betting.WalletMappings` keep their current packages, so I'm leaving those imports alone.

The other side has to agree. `SheetLambda` is the restart for `NumberGrid`, and its call back into ComposeUtils currently goes to `renderGrid`. It needs to call `NumberGrid`, passing the captured set, rounding strategy, function, other set, flag, the `b1.v_2.I(433)` changed value and `intCapture` as defaults. Otherwise the restart of this very grid would miss its target. The other restart classes probably call back in the same way, and I still need to check that each one targets the method it restarts.

For tests, I want a recomposition test of the number section. Tapping the main grid should dispatch index 0 and tapping the additional grid index 1, with neither grid's selection leaking into the other. I'd also cover the titled-numbers section with `otherSelected` left out: with defaults bit 0x10 set, `pj.r_2.n` should still be used. Forcing recomposition through each `scope.d` should redraw the same selection state, which checks that the argument order passed through each restart object is intact.